The screen tests have turned into a long walk that opens nearly every screen in the app only to check that it inflates: sign-in, onboarding, the four tabs, profile editing, settings, and every screen the tab navigator can push. A failure anywhere in that walk hides what actually broke. It also leaves little room to say what behaviour matters. I want these tests to state behaviour a user relies on, starting with a profile link opening that profile in the tabs, loaded from the server. The per-test activity cleanup that now lives in more than one place should also be unified.

Today `everyScreenInflatesAndBinds` in ScreensTest is a single test that does a great deal. It steps through SignUpFragment, SignInFragment and ResetPasswordFragment. It registers "ann", starts OnboardingActivity and waits for at least six topics. It clicks the second, third and fourth tab bar children, opens EditProfileActivity, then grants READ_EXTERNAL_STORAGE and opens EditAvatarActivity, and then UserSettingsActivity. It runs ten FragmentNavigator pushes from a table of Runnables, checks SettingsFragment's custom endpoint against the local server port, and only at the end follows a deep link to the profile. Most of these steps assert only that some view id exists. The test says little about behaviour, and one flaky screen fails everything after it. AuthoringAndPlayerTest has the same pattern: it opens the layouts and crop children in the editor and presses back, which checks inflation and nothing about the story.

I'm going to keep the one part that states real behaviour, the deep link, as its own test called `linkOpensItsScreenInTheTabs`. It calls `signUp("ann")` and builds the DeepLinkActivity launch intent for `steller://open-profile?id=` plus `Session.getAuthUserId()`. It follows the next started activity into StellerTabActivity and waits until ProfileFragment shows "Ann". The old code used `tabs` as the context for `getLaunchIntent`. With the tabs no longer started first, I pass the SignInActivity that `signUp` returns, which is any live activity. I read the user id after signing up, so the id is the server's id for that account and not a leftover one.

I could keep the inflation walk and split it into many small tests, and the data-driven pushes table almost suggests doing that. But each row would still assert only that a view id exists. That costs a server round trip and an activity setup per screen, and it tells nobody what the screen is for. I would rather delete these checks and let later tests that describe real flows cover those screens. In AuthoringAndPlayerTest I rename the test to `storyMadeIsPublishedToTheServerAndPlays` and reword the class comment to match. I drop the layouts and crop detours, the v2 authoring, and the maps and picker imports that only served inflation checks.

Cleanup is the second concern. SignedInApp tracks created, started and resumed activities through lifecycle callbacks and destroys them in `onTerminate` through Instrumentation. SocialJobsTest keeps its own list of ActivityControllers and closes them in an `@After`. Both exist for the same reason: the session outlives the app, so a screen left open keeps following it and acts on the next test, for example by saving a draft into another test's database. I want one mechanism. SocialJobsTest should use ScreensTest's static `start`, and both the local copy and the lifecycle bookkeeping in SignedInApp should go. This only holds if ScreensTest's `start` actually closes what it opens after each test. I still need to check that, and put it in place if it is missing, before removing the other two.

After that, the imports need tidying. ScreensTest no longer needs Manifest, ViewGroup, FragmentNavigator, LinkedAccount or the many fragment and activity classes used only in the walk. I'll keep anything the remaining tests and helpers still use, such as FormEditText, UserFeedFragment and RegistrationFragment, and confirm each one. SignedInApp loses the Activity, Instrumentation, Bundle and list imports. SocialJobsTest loses Robolectric, ActivityController and After.

The new test should pin down that the link, carrying the signed-up user's id, lands in StellerTabActivity with ProfileFragment on top, and that the display name arrives from the server as "Ann". Running the social and authoring tests in sequence after this should also show that no activity from one test acts on the next test's app.